The image-loading monitor in GlideProxy still builds ResourceLoad events with the old field names (protocol, code, duration_ms, download_time_ms). ResourceLoad now uses different fields, so this code has to move to them. Otherwise image load success and failure events stop being reported correctly.

GlideProxy sends a ResourceLoad to MatManager.onEvent in two cases. On success it sends status 200. On failure it sends status -1, but only once per URL, because urlCache drops repeats. In both cases it measures one duration from start and puts it in both time fields, and it leaves size_bytes at -1. ResourceLoad's fields are being renamed: protocol becomes resource_type, code becomes status, and the two timing fields become ttfb_ms and ttlb_ms. The named arguments here have to follow the rename, or the file won't compile. This looks like part of a wider API cleanup across the project, since other callers are switching from getters to properties too.

I keep the meaning the same. The value "image" goes into resource_type, and status stays 200 or -1. The single measured duration fills both ttfb_ms and ttlb_ms, as the existing comment already says it does for both times. I'm not adding a separate first-byte measurement, because Glide's listener doesn't give us one. Any other code that builds ResourceLoad or reads these fields probably needs the same update. A test should check that a success event has status 200 and that ttfb_ms equals ttlb_ms. It should also check that a failure event has status -1 and is sent only once per URL.